In the outreach screen, turning off the "show all" question-set toggle only resets the checkbox's font. The docset list keeps no highlighted row, and the question list keeps showing every matching docset, so the user has to re-pick a docset. Separately, switching between filter radio buttons can leave an earlier option bold. Unchecking should return to the previously selected docset, and exactly one radio option should look selected.

When the toggle is checked, the listener disables button_docset_edit, calls showAllQuestionSet(null), clears the table highlight with setSelectedItemKey(-1) and bolds the checkbox. The unchecked branch only sets the typeface back to DEFAULT. The comment says outright that unchecking does not reload a single docset, so the screen stays in "all" mode while the toggle reads off. I'll make the unchecked branch re-highlight selDocsetKey in mDocsetTable and call showOneQuestionSet(selDocsetKey, null), then drop that sentence from the comment. I'm relying on selDocsetKey still holding the last real selection, since the checked path only clears the table highlight. That needs a check, and so does what happens if no docset was ever chosen. I'm leaving the edit button's re-enable out of this change.

In the radio group listener, only the newly checked button's typeface is set, so an earlier choice stays bold. Before bolding the selected one, I'll loop over the group's children and reset every RadioButton to DEFAULT, using an instanceof check so other child views are skipped. Tests should cover toggling on then off, which should restore the same docset highlight and its questions, and switching radios, which should leave exactly one bold.